Committing a transaction queue that holds operations for more than one database hangs and never returns. A single-database commit finishes, but a mixed commit stalls indefinitely. A second commit on the same queue also runs operations that were already applied. Commit should finish for any number of databases and apply each operation only once. A failure in one database should still stop the databases handled after it from keeping their changes. The overall result should stay true only when every database succeeded. The storage handler is now reached through its regular accessor, and this class should use it too.

The commit loop walks `databaseNames`. For each name it calls `runInTransaction` on the database opened through the couch manager, passing a `TransactionalTask` that runs that database's WRITE, UPDATE and DELETE operations in queue order. The task records its outcome in `runResults`. It then loops on `Thread.sleep(200)` until `runResults` holds an entry for every database, and only after that turns its result false if any entry is false.

The transactions are started one after another from this loop. When the first task waits, no other database has started, so with two or more databases `runResults` never fills and the first transaction spins forever. With one database the wait ends at once, which is why single-database commits work. Nothing clears the queued operations after a commit either, so a later commit replays them.

I am dropping the wait rather than moving the tasks onto separate threads. Running several Couchbase Lite transactions in parallel only so they can wait on each other adds threading I don't need and still risks a hang. After the change, each task checks the results already in `runResults`, which belong to the databases handled before it, and its own. If any is false, it returns false so Couchbase Lite rolls it back. The limit is that a failure in a later database cannot undo an earlier one that already committed; I keep the comment honest about that. After the loop I clear `pending`, whatever the outcome, so a repeat commit does not apply the same operations again. Callers that want to retry after a failure probably need to enqueue again; that still needs a look. The final check over `transactionResults` stays as it is. `getInstance3()` becomes `getInstance()` to match the other storage classes, which now use that accessor with `getCouchManager().openDatabase`.

A test should commit operations spanning two databases and confirm it returns, with each database's writes present. It should make the first database's operation fail and check that the second database's changes are rolled back and the commit returns false. It should also commit twice and check that nothing is written a second time. A single-database commit should behave as before.